The presenter tests use a shared helper that stands in for a screen's view interface and records every call the presenter makes on it. Its current name points to "contracts" rather than views, and its call-count query reads only as "count", so a line like `view.count("killMyself") == 1` does not say clearly that it checks how many times a method was called. The helper's name should say that it records a view, and the count query should read as "number of times called". This should apply in every presenter test, and no test's behaviour or assertions should change.

Today every presenter test builds a `ContractRecorder` and hands it to the Dagger module, either directly or through `view.as(SomeView.class)`. The tests then read the recorded calls through `count(method)`, `last(method)`, `arg(method)`, and in one place `answer("getUploader", …)`. In this test class the helper is a field. `posts` and `counts` poll `view.count("showPageResult")` and `view.count("showStatistics")` until they reach a minimum. One test also waits for `showTweetsCount` to reach exactly 1 and then 2. `aPublishedPostIsNotPublishedAgain` asserts that `count("showTweetsCount")` is 0. The helper works. The problem is that it is named after the `app.contract` package the interfaces live in, not after what it stands in for, which is the view. `count` on its own also reads like a size, not "how many times this method was invoked".

I'll rename the class to `ViewRecorder` and the query to `times`. Then `view.times("killMyself") == 2` reads as "killMyself was called twice". I could keep the old class as a deprecated subclass, or keep `count` as an alias, so that callers move over gradually. That isn't worth it here, because this is test-support code whose callers are probably all presenter tests in the same source tree. A clean rename across all of them leaves one vocabulary, not two. `last`, `arg`, `answer` and `as` already read well, so I'm leaving them as they are.

This has to be a pure rename. The meaning of the count must not move at all: the `>=` polls in `posts`, `counts` and `shown`, the `==` waits, and the zero assertions all depend on it counting every recorded invocation of the named method, never zero-based and never de-duplicated. Besides this file, the recorder class itself changes, along with every test that imports it. That includes at least the operation-report, add-contacts, tweets-new, address-list and Messenger-search presenter tests, and the call-site changes there are the same mechanical ones. I still need to check for any remaining reference to the old name, whether in other test classes, helpers or comments, because leftovers in code will stop the test sources from compiling.

There is no new behaviour to test. The existing suite is the check: it has to compile against the renamed API, and each test has to pass with the same assertions. `aPublishedPostIsNotPublishedAgain` and the refusal tests in the other classes are the ones that show `times` still returns 0 for a method that was never called. The poll-based tests show that it counts up across repeated calls.